The account-deletion screen sends its verification-code and confirmation requests through a request builder whose class and methods have single-letter names, `j.a(...)`, `.a()` and `.a(...)`. From the call site you cannot tell which call picks the host, which adds a parameter, and which parses the response. The HTTP calls in this fragment should read clearly and match the rest of the app. The requests must go out exactly as they do today.

In `LogoutSendCodeFra`, `sendCode` and the confirm path both call `Api/User/UserLogOut.aspx`, using `j.a` to start the request. The first bare `.a()` seems to select the API host. The following `.a(name, value)` calls add `pType`, `number`, `userIdx` and, for confirmation, `code`. The final `.a(LogoutInfoBean.class)` turns the response into an observable of that bean. Because every step is named `a`, readers have to guess what each one does. Other fragments use the same builder: account logout, phone captcha, phone finish, and the WeChat login and bind flows. The whole builder is being replaced across the app, so this file has to change with them.

I'll use `ApiRequest.get` with `useApiHost`, `add` and `asObject`. I'm choosing `get` because in the other call sites `j.a` becomes `get` and `j.e` becomes `post`, so that pairing probably matches GET and POST. Keeping the same verb, parameter order, values and `(Object)` casts means the requests should stay byte-for-byte the same. The `observeOn(AndroidSchedulers.mainThread())` and `BaseRxSubscriber` handling stay untouched, so the resend button still stays usable after a failed request.

I still need to check that nothing else in the file depends on `b.a.d.j`, and that `add` has overloads for int and Object. A test should confirm that both calls still hit the same path with the same method, with `pType` 1 or 2 and the same number, index and code values.